The game server test carries its own private routine for waiting until the engine logs a given line: it spins the main looper, checks the engine log and sleeps between tries. Other engine-facing tests need the same wait, and the game server test should not keep a private copy of shared launch plumbing. I want one shared way to wait for an engine line, with the same behaviour and the same failure message when nothing arrives. The game server test should use it, so the connection, login, response and disconnect checks all wait the same way.

Right now the test has a private static `await(skip, prefix)`. It loops up to 500 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asks `EngineLog.find(skip, prefix)` for a matching line after the first `skip` lines, and returns the line if there is one. Otherwise it sleeps 10 ms. If the loop runs out, it throws an `AssertionError` saying the engine never got the prefix. The main looper stands in for the GL thread here. The network code answers from its own threads and posts the engine callbacks back to that looper, so without idling it the callbacks would never appear in `EngineLog`.

The problem is where this lives, not what it does. Waiting for the engine to see something is part of driving the launched game. These tests already call `GameLaunch.start()` to bring the game up. Any other test that connects, logs in or waits on a notification probably needs the same poll-and-idle loop, and copying it means copies that drift apart. I'm moving it onto `GameLaunch` as `awaitEngine(skip, prefix)`, next to `start()`. I'll keep the semantics exactly as they are: the same bound, the same sleep, the same return value (the full matching line, so `last(...)` can still pull the dictionary handle off the end), and the same assertion message. That keeps every call site a plain rename. I'm not folding it into `EngineLog`. `EngineLog` is a passive record with `find` and `lines`, and the wait also has to pump the looper, which is about launch and threading rather than the log itself.

Every call site changes the same way: the NetClient connect, login, plain send, each `city.map` payload, logout and `GameServer.drop("idle")`; the NetAdvanced connect, login, `alliance.info` send and `drop("kick")`; and the connect-error case against the closed port. Once the private helper is gone, the `android.os.Looper` import is unused, so it goes too. `shadowOf` stays, because the last test still uses it on the `ConnectivityManager` to clear the active network. The `last` and `params` helpers stay local, because they only read handles out of log lines.

Edge cases carry over unchanged as long as the shared helper is a faithful move. The `skip` value still scopes each search to lines logged after the count was taken. That matters in the payload loop and after logout, where the same `nativeOnResponse u1` prefix shows up over and over, and an older match would hand back the wrong dictionary. The NetAdvanced prefix `"native nativeOnResponse "` ends with a space and has no client id, and the helper must treat it as a raw prefix with no trimming. A timeout must still fail loudly with an `AssertionError`, not return null. Otherwise `last(null)` would throw a less useful exception.

The same round of work also tidies a few small places elsewhere. `AZMenuController` now calls `AZMessageController.isPinned` instead of repeating the `"1"`/`"2"` settings check, and `isPinned` loses `private` so it can. `ServiceInterface.notifyMsgAdd` skips a null array and null items. `Jni.getGameActivity` returns `IF.getInstance()` instead of a field cached in `init`. None of these touch this test directly, though the `Jni` change probably matters to any test that reaches the activity through `Jni` after launch.

For verification, these tests should pass unchanged in meaning once they go through the shared wait. That shows the helper still idles the main looper and still returns the matching line. It would also be worth having at least one other engine test adopt the helper, to confirm it works outside this class. A quick check that a prefix which never arrives still produces the "the engine never got" assertion would pin down the failure path.